When a probe's countdown is running and the user opens its detail screen and then leaves it, the detail screen's countdown apparently keeps ticking after the activity is destroyed. It is probably still driving the probe time text and doing work for a screen that is gone. Leaving the probe detail screen should stop that screen's countdown, so the displayed time freezes once the activity is torn down. We want a regression test that pins this behaviour down.

The probe detail activity shows a countdown for each probe page. It is reached from the home card: post a BLE connect for the probe's MAC, post BUS_TAG_UPDATE_TIMER with a ProbeInfo carrying settingTimer, press probe_start on the card, then click the card's layout. The fix on the activity side makes the detail screen stop its own countdown when it goes through pause, stop and destroy. I don't assume the card's own timer stops. The test only pins down the detail page's probe_time view.

To test this, I can't just launch the detail activity the way the other tests do. I need a controller I can drive through its lifecycle. So I take the intent from shadowOf(app).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). I also keep the controller so I can call pause().stop().destroy() myself. I use a 10_000 ms target. After idle(1000), the page 0 probe_time should read Utils.timeParse(9000). Computing the expected text through Utils.timeParse avoids hard-coding a format.

After destroy, I idle another 2000 ms and check that the text still reads timeParse(9000). If a ticker were still running, it would have moved the text on by then. I hold a reference to the TextView from before destroy, because the view tree can't be looked up again afterwards. One edge case: the first assertion depends on the countdown stepping once per second under the idle helper. That matches how the other tests here drive the clock. I also need imports for ProbeInfo, Utils and Robolectric.